The holidays detail screen, like several sibling activities, refers to the AppCompat and AndroidX APIs through short, unclear names. It extends `androidx.appcompat.app.d`, holds the action bar as `androidx.appcompat.app.a`, calls one-letter methods such as `u`, `I`, `z` and `B`, and resolves the bar colour through `c.g.e.a.d`. That code is hard to read, fragile against library updates and probably won't compile against the public library API. The screen should use the real public AppCompat types and method names while keeping its action bar looking and behaving exactly as it does now.

Right now `onCreate` gets the support action bar and gives it a solid background built from `R.color.ab_bg`. It sets the title to "HOLIDAYS", turns on the home and title display, swaps the icon for a transparent `ColorDrawable`, enables the logo, sets `R.drawable.back_arrow` as the up indicator and enables home-as-up. After the views are found it enables the logo a second time. All of this goes through single-letter methods on `androidx.appcompat.app.a`. The colour lookup uses `c.g.e.a.d(this, ...)`.

I intend to make the class extend `AppCompatActivity` and type the bar as `ActionBar`, and to add the imports for those two and for `ContextCompat`. Each call should map to the public method with the same meaning: `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The colour lookup becomes `ContextCompat.getColor`. I could pull the bar setup into a shared helper, since the same block repeats across activities, but that changes structure. I'd rather keep this a plain rename so each screen stays easy to compare with its old behaviour.

The second logo call after `findViewById` is redundant, but I keep it so the order of calls stays the same. The same rename has to happen in the events detail screen, the tabbed events-and-holidays parent (tab listener, pager listener) and `Transport`. Other files that use these names probably need a look too. The test I care about is that the activity compiles and launches with the `holiday_id` extra. It should show the "HOLIDAYS" title, the `ab_bg` background and the back arrow, and tapping up should still go back.